The year picker's item-click handler in the points history screen names its index parameter `i`, which is hard to tell apart from the loop variable `j` it is compared with. Rename it so the selection loop reads clearly, as part of a wider cleanup of unclear names. Behaviour must not change.

In the popup adapter's OnItemClickListener, onItemClick takes the tapped index as `i`. It uses that index to fetch the YearDate, then loops `j` over adapter.data and compares `j==i` to decide which entry becomes selected and stores its year in `year`. The logic is fine. The trouble is that `i` and `j` read almost the same, so the one comparison that decides the selection is easy to misread. I'll rename the parameter to `position`, which matches what the value is. Renaming an overridden parameter in Kotlin only matters if callers pass it by name, and that doesn't happen here. I'm keeping `j` as the loop variable because it is local and short-lived.

Both uses of the index, getItem and the comparison, must change together, or the code won't compile. This fits the same cleanup in ViewBindingAdapter, AgreementActivity and PopupWindowDialog. Nothing observable should change: tapping a year still selects only that entry, and the choice still applies only when OK is pressed. The existing selection behaviour is enough to check that.